The screenshot permission flow in ScreenshotPermissionWatcher goes through a project-local permission wrapper instead of the standard AndroidX helper. This is inconsistent with the rest of the codebase, which is moving to AndroidX APIs. It should use the library calls directly, and the permission prompt must behave exactly as it does now.

Today, when the watcher sees that the storage or media-images permission is missing, it calls app.compat.PermissionUtils.shouldShowRationale and then app.compat.PermissionUtils.requestPermissions with request code 1. It logs under "IBG-Core" before asking. The wrapper adds an extra layer whose behaviour is unclear. Related files are being moved onto AndroidX and standard Java APIs: Logger, AccessibilityDelegateCompat and Objects.requireNonNull replace local helpers. So I am switching to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions and importing androidx.core.app.ActivityCompat.

The rationale call's result is still ignored, as it is now. I keep it only so the call sequence stays the same, and I am not adding a rationale UI. The permission string choice by Build version, the hasPermission check, the log messages and the request code 1 all stay unchanged. Other callers of PermissionUtils probably need a look before the wrapper can go. A test should check that requestPermissions is called with the chosen permission and code 1 when it is missing. It should also check that the already-granted branch still runs without any request.